On the net hijack screen, when the risk detection record comes back empty, the empty-record layout appears but the list of earlier hijack records stays on screen. An empty result should clear the history list so only the empty state is shown.

In NetHijackActivity, the callback that handles the risk detection record checks whether infoList is null or empty. If it is, it only makes emptyRecordLayout visible. Otherwise it hides that layout, assigns infoList to hijackHistoryAdapter.attackInfoList, and refreshes. So when a refresh returns nothing after an earlier one returned data, the adapter keeps its old list and the view keeps drawing stale rows under or beside the empty message.

The simplest fix is to reset the adapter's data in the empty branch as well: set attackInfoList to Collections.emptyList() and call notifyDataSetChanged(). That needs the java.util.Collections import. I prefer this to hiding the list view, because the adapter then matches what is displayed, and any later read of attackInfoList sees no data instead of old records. Collections.emptyList() is immutable, so I should probably check that the adapter never adds to attackInfoList in place. A test should show that a non-empty result followed by a null or empty one leaves the adapter with a count of zero and emptyRecordLayout visible.